The plus and minus buttons in the day report edit view step the value in a way that does not round the way users expect. Values should move to the next step with half-away-from-zero rounding, so that the amounts shown and saved stay consistent and predictable.

In DayReportEditView, the decrement button wraps from 0.0 to DayItemLimits.maxValue. Otherwise it calls step(false) on the current value. The increment button wraps from maxValue to 0.0 and otherwise calls step(true). The wrap-around branches do what they should. The problem is the stepping helper in the core extensions. It probably snaps a value that lies between steps in an unhelpful direction, or picks up floating-point drift on doubles. So the result is off after a tap. I am replacing it with a roundHalfAway extension that takes the same boolean direction flag, which keeps the call sites a direct swap.

I leave the wrap conditions unchanged. They still compare exact doubles against 0.0 and maxValue. That means roundHalfAway has to land exactly on those values, or the wrap never triggers. Other callers of step, and the import in other files, still need a look. Tests should check values that are already on a step, values that fall exactly halfway between steps, negative inputs, and that results at the bounds compare equal to 0.0 and maxValue.